In the ambient photo editor screen, the caregiver's presenter is told the profile image is ready on every layout pass of the photo view, not only once. It keeps being told while the user pinches, drags, or the layout changes. The screen also keeps its view binding after its view is destroyed. The presenter should hear about image readiness exactly once per load, and the fragment should drop its view references when its view goes away.

Today, once Glide delivers the bitmap, the request listener sets the aspect-ratio scale on profilePhoto and registers a global layout listener on its viewTreeObserver. That listener calls presenter.profileImageReady(). It is a plain lambda that is never removed, so every later global layout on that tree fires it again. Scaling and touch handling probably trigger repeated layouts, so the presenter's setup can rerun many times. If the image loads more than once, listeners also stack up. The fix is to make the listener an object that can reference itself and removes itself from profilePhoto.viewTreeObserver before calling profileImageReady(). The lambda form can't refer to itself, so it can't unregister. Keeping the one-shot behaviour inside the listener keeps the change local, without needing a flag in the fragment.

Separately, onCreateView builds viewBinding but nothing clears it. I'll override onDestroyView to call super and then set viewBinding to null, so the fragment doesn't hold the old view hierarchy across back-stack transitions. The Glide callback may still run after the view is gone. That code should be checked to make sure it doesn't dereference a null binding. A test should confirm that profileImageReady is invoked once even after several forced layouts, and that the binding is null after the view is destroyed.